The test driver that plays a person through the app's screens cannot yet do several things the new scenario tests need. A finger swipe across the screen (to change months in the calendar) is impossible. When the app opens another app, such as a mail app, a viewer or a browser, that request is silently dropped, so tests cannot check it. Tapping a text picks the topmost match even when it lies outside the window and a visible copy exists. Screens with one-second timers make each tap settle for minutes. The driver should handle all four.

Today `step` understands tap, tapxy, type, pick, back and wait, and every verb except wait ends in `settle()`. Inside the settling loop, each started activity is taken off Robolectric's queue with `getNextStartedActivity()`. Only the app's own activities are shown. Anything meant for another app is consumed and forgotten, so a test that wants to know "did the app try to open a mail app or a browser" has nothing left to look at. I'll keep those foreign intents in a public, ordered list on the driver. They are already being read from the queue at that point, and a list that records them in order is the simplest thing for a test to assert on.

The calendar changes month when a finger is drawn sideways, and `touch` only sends a down and an up at the same point. I'm adding a swipe verb that presses at one side of the middle row and moves the finger in ten steps, with a small frame-sized idle between moves, before lifting. For "left" the finger goes from 80% to 20% of the root's width, and for anything else it goes back the other way. That means a typo like "swipe:up" quietly acts as right. I accept that for now, but it's worth remembering. Like the other verbs, swipe then settles.

Tapping by text has a subtler problem. `find` walks children from last to first and returns the first shown view whose text matches. `isShown()` says nothing about whether the view is inside the window. A day number or label can also exist in a scrolled-away row or in a neighbouring month page, and then the wrong one gets touched. I'll give `find` a flag that also requires `getGlobalVisibleRect` to report a visible part. `tap` tries the on-screen search first and falls back to the old search, so taps on views that only need scrolling into place still work through `requestRectangleOnScreen`.

Some screens run one-second timers, and `settle()` keeps advancing the clock as long as work is pending. A single tap there can cost minutes of virtual time and a long real run. I'll add a press verb that touches the centre of an on-screen view and then only idles the main looper. That runs what is already due without moving time forward, and it repeats while `androidsPart()` reports it did something (probably handling started activities and similar follow-up). Press has no off-screen fallback and no scrolling, because its whole point is to act on what is visible right now. It also returns without settling, the same way wait does. I'm noting press in the doc comment of `step`.

I considered bounding `settle()` by time instead. But other tests rely on settle draining everything, so a separate verb keeps their behaviour unchanged. For the coordinates of press, I compute the view's location relative to the root view. That way dialogs and offset decor views land the touch correctly.

Tests should pin down the following. A left swipe on the month view shows the next month, and two right swipes show the month before the current one. A tap on a day number hits the visible cell. An action that opens another app leaves its intent in the driver's list, in order. The start and trial tests are being extended alongside this to exercise these paths, and the month test drives the swipe.